The kandian "obtain records" page no longer fits the shared refresh-list base class or the status component it uses. The base activity now expects the page to state its binding, view model, response bean and item types. The status component's old calls for success, empty-with-message and error have been replaced. As a result this page is out of step with the consume-records and recharge-records pages, which are being moved over together. The page should compile against the current base and status APIs. Its behaviour should stay the same: content on success, the message "暂无看点获得记录" when there are no records, and the error view when a request fails.

Right now KdObtainRecordsActivity extends a raw BaseRldActivity. Its createCells takes List<*> and returns List<*>, and it casts the input to List<RechargeRecordVo> before mapping each record through createRecordItem. In renderStatus it drives the status component with success().post(), empty().des(...).post() and requestError(it).post(), casting mViewModel to KdObtainRecordsActivityVM every time. The base class and the status component are being reshaped at the same time. BaseRldActivity now takes four type arguments: binding, view model, response bean and list item. The status calls become showContent, showEmpty, setText, showError and submit. So this page has to follow both changes or it stops building.

For the type arguments I'll use PersonalKdObtianRecordsActivityBinding, KdObtainRecordsActivityVM, KdObtainRecordsBean and RechargeRecordVo. KdObtainRecordsBean needs a new import. This follows KdConsumeRecordsActivity, which pairs KdConsumeRecordsBean with ConsumeRecordVo, and RechargeRecordsActivity, which pairs RechargeRecords with OrderRecordVo. I should still check that KdObtainRecordsBean really is the response type the view model loads and that its list holds RechargeRecordVo. createCells then becomes createCells(data: List<RechargeRecordVo>): List<RecyclerCell<*>>. That signature must match the new abstract declaration exactly, or the override won't resolve. With the parameter typed, the existing cast to List<RechargeRecordVo> does nothing. I'm keeping the body as it is so this stays a mechanical move, with the same mapping and an empty list still giving no cells.

In renderStatus the branch meanings stay the same. Index 1 shows content. Index 3 finishes the refresh with finishDzRefresh(false) and then shows the empty state with "暂无看点获得记录". Index 4 shows the error only when error is non-null, so a null error leaves the current view in place. The only change is the method names, the same mapping the sibling pages use. I'm not reworking the mViewModel and mViewBinding casts now, even though the generics would make them unnecessary. That cleanup can come separately.

Other callers of the old status methods and of the untyped base class have to move in the same pass, and the other subclasses of BaseRldActivity need a look too. Tests should cover three things. A successful load shows content. An empty result finishes the refresh and shows the exact empty text. A failure with a non-null error shows the error view, while a null error changes nothing.